The JSON type adapters, including the Instant one, build against odd package names and compare peeked tokens as bare integers such as 9 and 6. They should build against the standard Gson library and its token types. A JSON null should also be fully consumed when it is read, so that parsing of the surrounding object or array carries on correctly after a null time value.

Right now InstantAdapter.read imports TypeAdapter, JsonReader and JsonWriter from gson and gsonstream packages. It peeks an int and asks JsonTokenCheck.matches whether it equals 9 (null) or 6 (string), and only a comment says what those numbers mean. When the token is null it returns Instant.ofEpochMilli(0L) but never reads the null. That probably leaves the reader positioned on the null, so the next read in the enclosing structure fails or gets out of step. I am switching to the com.google.gson and com.google.gson.stream packages and comparing against JsonToken.NULL and JsonToken.STRING directly. That is clearer than keeping the numeric check behind a helper. In the null branch I call reader.nextNull() before returning, and the existing epoch-instant result stays as it is.

The same edit goes into every sibling adapter, such as MemberType, GroupState and GroupPKI, so they all handle tokens the same way. LogMessages.tokenName now receives a JsonToken rather than an int, so its signature still needs a look. A test should check three things. A null time field followed by another field parses both. A number token raises an IOException whose message starts "Unexpected JSON token parsing time value: ". An offset-bearing string still parses.